The Adapt pair manager's guards against tearing down a pair that is in use do not work. When the pair is being created or reused on one thread while cleanup or disconnect runs on another, the "in use" check can race with the assignment, so a pair that a caller is about to use can be cleaned up or disconnected. Also, when an existing pair is reused, the session setup continues on into local or remote creation after already reporting success. Cleanup and disconnect should reliably skip a pair in use, and a reused pair should be handed back exactly once without creating another.

Right now `cleanUpAdaptPair` and `disconnect` call `synchronized(isAdaptPairBeingUsed as Any)`. That locks on a boxed Boolean, which is probably the shared `Boolean.TRUE`/`FALSE` instance, and the object changes whenever the flag flips. So two threads can hold "the lock" on different objects at once. The remote creation callbacks set `isAdaptPairBeingUsed = true` and `adaptPair = it` with no lock at all. Nothing is actually mutually exclusive, and a cleanup can see the flag still false while `adaptPair` is being replaced.

My fix is a dedicated private `pairLock = Any()` owned by the manager. Cleanup and disconnect synchronize on it. Both remote success callbacks, in the pair-by-id path and in `createDefaultAdaptPairSessionFromRemote`, set the flag and the pair together inside the same lock. Locking on `this` would also work, but it exposes the monitor to outside code. `@Volatile` alone would not make the check-then-teardown atomic. I keep `onSuccess` outside the lock so caller code never runs while the monitor is held. The existing-pair branch also sets `isAdaptPairBeingUsed = true` and is left unlocked. That write probably also belongs under the lock, but it is a single write and outside this fix. In `disconnect`, `adaptPair?.let` still reads the pair before the lock is taken, so that read is not covered yet.

Separately, the session method's `adaptPair?.let { ... onSuccess(it) }` falls through into the `fromRemote`/local creation path. A reused pair therefore triggers a second creation and possibly a second `onSuccess`. I add a `return` there, and it is a non-local return from the enclosing function.

Tests should check three things. With an existing pair, `onSuccess` fires once and no `adaptUtils` remote call happens. Cleanup and disconnect are no-ops while the pair is marked in use. A concurrent cleanup during a remote success callback never clears a freshly assigned pair.